The JSON adapter base class currently has two sets of names for the same operations: a short class name (ykf) with terse methods a(reader) and f(writer, value), and descriptive read/write methods that just forward to them. This makes adapter code hard to read and leaves subclasses unsure which method to override. Adapters should extend and call the descriptive class and methods directly, with only one reading and one writing entry point beyond fromJson/toJson.

Today TypeAdapter's read forwards to a, write forwards to f, a goes to fromJson, f goes to toJson, and fromJson loops back to read. Subclasses such as NullableTypeAdapter, ToResponseJsonAdapter and FiscalDataAtResponseJsonAdapter extend ykf and override a and f. Helpers like MiscUtils3.invokeAndFinish also call encoder.f. So every override sits in the middle of a forwarding chain with two extra names. I'm folding the short pair into read/write. read will hand straight to fromJson and write straight to toJson, and a and f go away entirely. Keeping them as deprecated aliases would preserve the confusion the doc comment already has to explain. Removing them means every override and every call of a or f has to become read or write in the same change. Otherwise the compiler rejects the override modifiers, which at least makes misses visible.

In NullableTypeAdapter this is purely a rename. The delegate field and constructor parameter become TypeAdapter, read keeps its variant switch, and write still forwards to the delegate in both switch branches. The cycle read → fromJson → read is only broken when a subclass overrides one of them, as before. A test should round-trip a generated adapter through read/write and through fromJson/toJson to confirm both dispatch to the override. It should also check that invokeAndFinish still writes n before calling g.